In the personal data save flow, the gender lookup and the user payload step use unclear local names such as `length2`, `i2` and `mUser`. These hide what the values mean. The `m` prefix also suggests a field when the value is a local string. Rename these locals so the gender index search and the encoded user JSON read clearly. Behaviour must stay exactly the same: the same gender key and the same payload sent to `updateUser`.

Right now, when `matched` is true, the code loops over `genderArray` with `i2` bounded by `length2`. It compares each entry to `genderOrNull` case-insensitively, leaves `i2` at the first match, or sets it to -1 when nothing matches. It then maps index 0 to "male", 1 to "female" and anything else, including -1, to "other". Later it encodes the `User` into `mUser` and passes that to `activity.getAuthViewModel().updateUser` together with a `SaveDataCallback`. The names say nothing: `i2` and `length2` read as leftovers from a second loop, and `mUser` looks like a member field holding a `User` when it is actually the encoded string. I am renaming them to `entryCount`, `index` and `userJson`.

I could replace the while loop with an indexOf-style helper. I am deliberately keeping its structure so this stays a pure rename with no risk of changing how the -1 fallback or case-insensitive matching behaves. Every use of each local sits inside this method, so no other code needs to change. The nested ternary keeps the same comparisons against 0 and 1. A test, if one is added, should pin the mapping: the first entry gives "male", the second "female", the third "other", and a case-differing match still resolves to its index. It should also check that `updateUser` receives `user.encode()` unchanged.